Fragments that the main tab screen builds by hand, both the first tab fragment and any replacement fragment, only get an attach callback. They are never properly tied to a fragment manager, so any hosted fragment that relies on one can misbehave or crash. They should be attached the way real child fragments are.

Right now MainTabFragment wires each hand-built fragment with Util.setField (mParentFragment, mHost, mActivity) and then calls fragment.onAttach(getActivity()) directly. That call only runs the lifecycle callback. The fragment's own manager state is never set up, so anything inside the fragment that goes through its fragment manager probably fails. Newer fragments such as the city list, which inject dependencies and build their views through a base refresh fragment, are more likely to hit this. I could push more private fields in with Util.setField at each call site, but that repeats fragile reflection in two places. A real FragmentTransaction would change timing, because this class drives onCreate and onCreateView itself and needs the view synchronously.

So I want one static helper on TabFragmentHost that takes the fragment and getChildFragmentManager(), and I'll call it from both the tab path and the replacement path. The helper still has to call onAttach so existing fragments keep getting that callback. getChildFragmentManager() needs MainTabFragment itself to be attached, which should hold during view creation, but I'll check it. A test should confirm that a fragment built by either path can reach its fragment manager after attach and that onAttach runs exactly once.